On the photo-trim settings page, the tips for setting a password and for hiding cloud space should show the first time the page opens and stay hidden on every later opening. Repeating them each visit nags the user. A test should pin this down.

The settings test already opens PhotoTrimSettingActivity and checks that the auto-backup title reads against its background. What it does not cover is the two tips, Tv_set_pwd_tips and Tv_hide_cloud_space_tips. These are meant as one-time hints. If the page shows them on every opening, or never shows them at all, nothing in this test would catch it. So the check needs to look at two openings. On the first, both tips must be shown. On a second activity built afterwards, neither may be shown. The "seen" state probably lives in preferences, and those persist across activities within the same test run.

I am using isShown rather than checking visibility on the view. isShown also accounts for hidden parents, so it matches what the user actually sees. The two views go in one combined assertion for each opening.

The second opening has to come after the first activity is set up. The first opening is where the "seen" state probably gets recorded, whether that happens on show or on create. Where exactly it is recorded, and whether the activity code needs to change to record it, still needs a look. That decides whether this is only a test or a test plus a fix.